In CorbaApplicationServer, two factory methods store a narrowed CORBA reference in a local variable and then return it on the next line. This triggers static-analysis warnings and adds noise. Each method should return the narrowed reference directly, with no change in behaviour.

One method hands out the remote procedure servant. It wraps appServer.getRemoteProcedure in a GXCorbaRemoteProcedure, registers it through servant_to_reference on _default_POA(), and narrows the result with IGXRemoteCorbaHelper. The data store provider method does the same thing with a CorbaDataStoreProvider and ICorbaDataStoreProviderHelper. In both, the narrowed reference goes into a local named result that is only read by the very next return. That is the usual "immediately returned local" smell. It has no purpose here, because neither method logs, checks or reuses the value.

I am returning the narrow call's value straight from inside the existing try. The catch blocks stay as they are, and so does the comment about servants staying in the POA until release(). Exceptions from servant_to_reference or narrow still reach the same handlers, and the same objects are still created and registered. So callers and exception handling are unaffected. No other file depends on a local variable, so nothing else needs to change. Existing tests of these factory calls should pass unchanged; at most, one could check that each still returns a usable narrowed reference.